Once a plain adapter is set on CustomRecyclerView, any later setAdapter call with a different adapter is silently ignored, so the list keeps showing stale data. A plain adapter should be replaceable like on a normal RecyclerView. When a header/footer wrapper is present, only its inner adapter should be swapped.

Right now setAdapter attaches the adapter only when wrappedAdapter is null. Otherwise it delegates to setWrappedAdapter, but only if wrappedAdapter is a HeaderFooterAdapter. A plain adapter falls through both branches, so every later call does nothing and the original adapter stays attached. The comment even records this as intended, but it is surprising for callers.

I'll switch the test to whether wrappedAdapter is a HeaderFooterAdapter. If it isn't, whether it is null or a plain adapter, I store the new adapter and pass it to super.setAdapter. If it is, I swap its inner adapter and leave the wrapper attached. Since instanceof is false for null, the first-time case still works. Passing null when no wrapper exists now detaches the adapter. I'll update the comment to match. I should still check how the wrapper gets installed elsewhere in the class, and make sure no caller relies on the old ignore behaviour. Tests should cover three things: a second plain adapter replaces the first, the first call attaches the adapter, and with a wrapper installed only the inner adapter changes.